Uploading checked photos to an album goes wrong: each selected photo can be posted twice, and photos may not land in the album the user opened. Each checked photo should be posted exactly once, into that album, so the album shows no duplicates or missing uploads.

In UploadPhotosFragment, when imgToUpload is not empty, the upload handler starts two uploads of the same selection. First it starts UploadService with an Intent carrying "uid" and EXTRA_LOCAL_IMAGES. Then it builds a PhotoUploader for albumId and calls startUpload. Two paths push the same images, which is where the duplicates come from. I'm keeping PhotoUploader and dropping the service start. PhotoUploader already sends one request at a time, starting the next only from the callback, and it probably also drives the progress dialog and the completion toast the user sees. Once the service call goes, the Intent and UploadService imports are unused here. Whether UploadService is still needed anywhere else still needs a look.

Even on a single path, PhotoUploader uses Request.newUploadPhotoRequest, which ignores mAlbumId. That request must instead POST the params it has already built to mAlbumId + "/photos". An empty selection still starts nothing because of the size check.

A test should open the upload screen for an album, check two photos, and check and then uncheck a third. After Upload it should pin down that the progress maximum is 2 and that the album gains exactly two photos, neither of them the unchecked one. It should also fix the upload order.